The app's helpers are used in different ways from screen to screen. The network check and toasts are called with the context passed in explicitly. The stored Facebook access token and social-network id are also reached under differently cased property names: MainActivity and ChangePassword use one spelling, Settings another. Every screen should reach these helpers and preferences the same way. That way the project builds against one definition, and logout clears the same Facebook values everywhere.

Right now MainActivity calls `isNetworkAvailable(this)` in the practice-start path and the dashboard load. `logout()` passes its local `context` val the same way. `sattvalogout` blanks `prefs.fBAccessToken` and `prefs.fBSNId`, while Settings_activity blanks `fbAccessToken` and `fbsnId`. Two casings of the same two preferences is the kind of drift that breaks the build once the preferences class settles on one name. I am making the network check a Context extension and giving the Facebook properties a single uppercase spelling, `FBAccessToken` and `FBSNId`, across all callers.

Inside the activity the call becomes bare `isNetworkAvailable()`. In `logout()` I keep the existing `context` val and call `context.isNetworkAvailable()` rather than dropping the val. Nothing around these calls should move. The HUD is still shown before the connectivity check in the dashboard path, and the Facebook `AccessToken` check after the prefs reset stays as it is. The same edits are needed in ChangePassword, Settings_activity, SignUp, SplashScreen and App, plus the toast helpers that lose their context argument. I still need to check that the renamed properties read and write the same underlying storage keys. Otherwise tokens already saved would be orphaned. A test should pin down that logout from any screen leaves both Facebook values empty, and that the network branch is taken the same as before.